Screens that show the loading overlay call setState with bare numbers 0 to 3. Nothing says which number means normal, loading, network error or no data, so the calls are hard to read and easy to get wrong. Every screen should use named loading states instead, with unchanged behaviour.

Right now CuphoneList calls setState(1) before starting its fetch thread. Its handler calls setState(2) on "ERROR_NETWORK", setState(3) on "[]" or an empty string, and setState(0) before parsing the JSONArray. The meaning of each number lives only in BaseActivity's switch. There, 0 hides the overlay, 1 shows the progress bar and loading text, 2 shows the network message with a retry button, and 3 shows the no-data text. The same literals are copied across StoreView, StoreMenu, StoreList, CommentList and others.

I'll use named constants on LoadingLayout, because that class owns the overlay these states control. The switch cases in BaseActivity need constant values, so they have to be compile-time constants with the same values. Every caller has to switch together, including the two-argument setState in CommentList and the retry button's reset in BaseActivity. The other caller files that still use literals probably need a look too. Nothing should behave differently, so the check is that each screen still shows the same overlay for a network error, an empty result and success.